Value classes such as OneWaveKey check field equality through a helper called LogLevelChecker.areEqual. The name says nothing about equality, so readers of equals methods are misled. Equality should go through the standard Kotlin null-tolerant equality helper instead, with unchanged behavior, consistently across the codebase.

OneWaveKey.equals compares publisher and institution, two nullable strings, through LogLevelChecker.areEqual. It returns false as soon as either pair differs and true otherwise. The helper's name points at logging, not equality. That makes every equals method using it look suspicious and hard to trust at a glance. The same call appears in many other classes, including Url, StringValueWrapper, TrackingData, MutablePair, KeyboardOptions and DatabaseQuery. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-tolerant equality check, so I route these calls there rather than renaming the odd helper and keeping a project-specific duplicate.

In this file I import Intrinsics and swap both calls. The structure of equals stays the same. A test should pin down the null handling: two keys with both fields null are equal, null versus non-null is unequal, and matching strings held in different instances are equal. I still need to check that LogLevelChecker.areEqual really treats two nulls as equal, and whether anything else calls it. A comment in DefaultButtonTeaser still names LogLevelChecker.areEqual and probably needs updating as well.